Several click handlers in the login and publish screens build an Intent into a throwaway local variable only to pass it straight to startActivity. This adds noise without purpose. Tidy these navigation calls into a single direct call each, leaving the navigation order unchanged.

In LoginProblemDialog's onClick, the btnRetrievePassword and btnTellme cases each declare an Intent local named intent, use it once in context.startActivity, and then call this.dismiss(). Because each case sits in its own braces, the duplicated name compiles, but the variable adds nothing: nobody sets extras or flags on it. The same shape appears in LoginActivity's and LoginDirectActivity's btnRegist cases and in PublishTruckActivity's onTitleLeftClick, so I am folding each into one startActivity(new Intent(...)) call rather than adding a helper, since the call is already a single line.

The main thing to keep is ordering. The dialog starts the activity before dismiss, as its comment says, and PublishTruckActivity starts LineAuthFinishActivity before super.onTitleLeftClick(v). Inlining the constructor keeps those sequences unchanged. Behaviour should be identical, so a test only needs to confirm that each button still launches the same target class and that the dialog still dismisses afterward.